The host tests only drive the menu so far, and the gameplay itself has no coverage. I want tests for the level flow: starting a level and steering, eating fish, hazards, finishing with a summary and unlocking the next level, sinking at zero energy, the pause forms, and exiting from the main menu. Right now a test that ends the MIDlet hangs forever. Repaints can still be pending when assertions run, and there is no short way to jump into a level or choose a form's command. The in-game clock should also roll over to a new minute after second 59, not 60.

Today `settle()` posts a latch countdown through `display.callSerially` and waits on it with no limit. `tick(n)` runs the ticker, settles, then calls `serviceRepaints()` on the current Canvas and does nothing after that. Once the MIDlet exits, that queued runnable probably never runs, so the exit test would block forever. I'll cap the wait at one second rather than track whether the MIDlet has ended. Checking the bridge's current MIDlet could work, but the timeout also covers any other case where the queue stops. The cost is that a very slow display would let a test go on early, and one second is plenty for host runs. I'll also settle after `serviceRepaints()`, because painting can queue more display work, such as a screen change, that the next assertion depends on.

Game tests need to start a level directly. The helper sets the ticker to `MAIN_MENU` and shows the menu through `j.a(display, menu)`, whose name is unclear but which shows the given screen on the display. It then sets `levelIndex` and screen 34, settles, ticks once and returns `midlet.game`. The pause forms keep their commands in private fields, so I'll read them by reflection and pass one to `commandAction` with the form as the Displayable. This assumes every such form is both a CommandListener and a Displayable.

Reads of `getCurrent()` collapse into a `current()` helper, which MenuTest picks up too. In the game loop, `seconds != 60` lets the counter reach 60 before rolling over, so it becomes 59. Tests should check that exit ends the MIDlet without hanging, that ten ticks into a level count one second, and that the finish summary, the unlocked level and the submit prompt come out right.